When a logged-in user taps "Add a photo" on a place page and storage access has to be requested first, nothing happens after they answer. Allowing it should go straight on to the picture chooser, and refusing should tell them permission is needed.

Today the add-photo path asks for the storage permission with request code 666 when it is missing, and only opens imagePicker's chooser via startActivityForResult when the permission is already held. PlaceActivity has no onRequestPermissionsResult override, so the user's answer to the system dialog is never handled and the tap is effectively lost. I am adding that override, calling super first. For code 666 it re-enters addPhotoForLoggedIn() when the results are non-empty and the first is PERMISSION_GRANTED. That re-runs the existing permission check and reaches the chooser, so I don't duplicate the chooser launch. Otherwise it shows a short Toast with R.string.msg_allow_permission, which needs the Toast import. An empty results array counts as a refusal.

The Robolectric test should pin both outcomes. It taps "Add a photo" and checks that the request used 666. After a denial it expects the toast text and no started activity. After a grant, with the permission granted on the app, it expects a started activity, the chooser.